In the connections list adapter, the popup menu code stores a reflected Method object in a variable named `fields`. The name suggests a field collection, which confuses anyone reading or maintaining the icon-enabling code. Rename it so the variable says what it holds and does.

Right now the code gets the `setOptionalIconsVisible` method from the popup menu's class with `getDeclaredMethod`. It makes that method accessible and then calls it with `popup.menu` and `true`. Any exception goes to the catch block, which prints the stack trace, so the menu just shows without icons. The behaviour works. The only problem is the local variable `fields`, which is plural and names something the code never touches. A reader could think the code is changing fields through reflection when it is really calling a method.

I will rename it to `setIconsVisible` everywhere it appears. It is a local, so nothing outside this try block refers to it. The reflection target string, the arguments, the accessibility toggle and the catch stay the same. I am leaving behaviour alone and keeping this a pure rename. The existing checks on menu icons should pass unchanged; it's probably enough to confirm that the popup still opens with its icons.